The search result list for offerings no longer matches the updated offering model. Favorite state, identifiers, wage, working hours, label text and closing deadline have moved or been renamed, identifiers are now wrapped values, and date-times come in a type the display helpers don't accept. The list needs to read these values from their new places so that it compiles again and shows the same title, salary, time range, label, distance, closing badge and favorite state. Favorite toggles coming from elsewhere must still update the matching rows. Other screens are being moved over in the same way.

Today SearchOfferingWithBannerAdapter reads its data through the old shape of Offering. The initial favorite flag for each OfferingModel comes from offerOutline.status.favorited. The item binding reads workInfo.wage.totalSalary, a start and end time from workInfo.workTime, and label?.name. The closing logic passes overview.closeAt directly to OfferingOpeningVerifierBuilder.setDeadline and to Duration.between against a ZonedDateTime. When a favorite change arrives, rows are matched by comparing offerOutline.id with a plain Long. None of these paths exist in the new model. The favorite flag now sits at overview.isFavorited, the id is outline.offerId as a wrapper with a value, salary is wage.salary, times come from workInfo.workingPeriods, and the label text is label?.text.

The date-times are the harder part. ThreeTenStringFormats, the verifier builder and org.threeten.bp.Duration all still expect ThreeTen types, but the model now hands back another date-time type. I could move the whole UI layer onto the new type. That would spread into the shared formatting utilities and the verifier, which other screens also use. The smaller step is to convert at the point of use with the toThreeTen extension in jp.co.lanrerix.repository.impl, and the other adapters (FavoriteOfferingAdapter, OverviewItem, ClientDetailOfferingAdapter) are being handled the same way. That keeps each adapter's change local. Whether the conversion keeps the zone or offset intact still needs a check. If it doesn't, day grouping and the "closes soon" window could shift.

The closing logic has to keep its exact bounds. remainingTime is taken between instantDateTime and the converted closeAt. A negative duration shows nothing, and toDays() <= 3 shows the badge. The converted value must be the same instant as before, or rows near the cutoff will flip. In notifyFavoriteChanged, matching on offerId.value keeps the Long-based public signature, so callers don't change. The wrapper is unwrapped here and not at the call sites.

Tests should check several things. A row built with isFavorited true starts favorited. A favorite change for a given Long id updates only the rows whose outline.offerId.value matches. The time period string from the converted workingPeriods start and end is unchanged for a known zone. The closing badge appears when closeAt is three days and some hours ahead, and is hidden once closeAt has passed. Wage and label text should bind from salary and text.